When a quiz score upload fails and is retried, the retry cannot carry over what the failed upload was sent with. The only thing it passes on is a context, not the failed job's game id or qca message. Retries should re-queue the score upload with the same input as the failed one, so the resubmitted score goes to the right game. Retries also should not depend on a collaborator type whose meaning is unclear.

Today QuizScoreCounterTask takes its worker from a channel typed as y_2, whose purpose is unclear, and casts the channel's b field to FlyySubmitQuizScoreWorker. Both branches of run then write "submit_score" as the previous count plus one and commit synchronously, so the count survives even if the resubmit fails. After that they call FlyyQuizQuestionActivity.T(worker.a). Because T gets only a context, it has no access to the failed worker's input data, so any game id or message probably has to be rebuilt or is lost. My plan is to have the retry path take the worker's getInputData() directly and enqueue a new FlyySubmitQuizScoreWorker request with that input, requiring a connected network. This is better than rebuilding the input from the activity, because a retry can run when no activity is around.

The channel type becomes a small named holder that keeps the worker in b, so the cast in run stays the same. QuizClickListener also calls T, so it has to change: it will build the input itself from the activity's gameId and its "qca_message" extra. EventCounterTask gets the same kind of named holder. If no WorkManager is available, nothing is enqueued. Tests should check three things: both kinds enqueue a request whose input equals the worker's input data, the incremented count is committed before the enqueue, and no crash occurs when WorkManager is null.